The link handler that routes tel, mailto, geo and market links passes bare numbers such as 0x38, 8 and 0x20 to UriFixer.fix as cleanup flags. A reader cannot tell what each scheme's link goes through: whether ampersands are unescaped, spaces dropped, or trailing slashes trimmed. Each call should state its cleanup options by name, as the rest of the codebase is starting to do with Android constants. Links must behave exactly as they do now. The goal is only to make the intent readable and harder to get wrong when someone edits it later.

When a page opens a tel, mailto, geo or market link, the handler calls launchIntent with a URI that has been through UriFixer.fix. For tel it uses FLAGS_DEFAULT OR'd with 0x38. For market it uses FLAGS_MARKET with the same 0x38. For mailto and geo it uses FLAGS_DEFAULT with 8 and 0x20. vnd.youtube goes through fixWebUri and stays as it is. The numbers work, but nothing says what they mean. So 0x38 and 8 | 0x20 look unrelated, although the second is just the first without one bit.

I want to spell each mask out as named UriFixer bits. 0x38 is 0x08 | 0x10 | 0x20, so tel and market take three options: UNESCAPE_AMPERSAND, DROP_SPACES and DROP_TRAILING_SLASH. Mailto and geo take 8 | 0x20, which has to map to UNESCAPE_AMPERSAND | DROP_TRAILING_SLASH. That leaves DROP_SPACES as 0x10. I still need to check in UriFixer that these names exist with exactly those values, and which of the two is 8. If I get that wrong, a link quietly changes behaviour. I thought about folding each mask into a preset such as FLAGS_DEFAULT. But listing the bits at each call site is what makes the per-scheme difference visible, and it keeps FLAGS_DEFAULT and FLAGS_MARKET as they are. This matches the other cleanups going in now, where literal SDK levels, Toast durations and -1 become named constants.

No behaviour should change. A test should pin the integer mask each scheme passes. It should check that tel and market still get 0x38 on top of their base flags, and that mailto and geo still get 0x28, so they keep spaces. It should also run a sample tel number containing spaces and a mailto with an escaped ampersand through UriFixer.fix before and after, and get identical URIs.